After the app is killed in the background or goes through a configuration change, the system recreates the delete confirmation dialog without its file list or listener, and the app crashes when that dialog is built. The recreated dialog should just close quietly instead of crashing.

DeleteDialogFragment gets its file list through setFiles, and the class comment says files.size() throws if setFiles is not called before the dialog is created. That is exactly what happens when the system restores the fragment: it builds a fresh instance through the no-argument path, and files and the DeleteConfirmListener are both gone. I could save the files in a Bundle, but the listener can't be put in one, so the restored dialog still couldn't act on a confirmation. Closing it is the honest outcome. In onCreate, when files is null, I'll call setShowsDialog(false) so that no dialog gets built at all, and then call dismiss() so the fragment is removed.

I'll also update the class comment to describe the new behavior. Any code that creates the dialog and still forgets setFiles will now get a silent close instead of a crash. That's worth checking in the other callers. An empty list still gets through and shows the multiple-files message with a count of 0. A test should recreate the fragment and check that it is dismissed without throwing and without showing a dialog.